In the contact list, photos are loaded in the background. Today a recycled row can show the wrong contact's photo. This happens when a row is rebound to another contact before the earlier load finishes. The photo caches are also written from the worker thread while getView reads them on the main thread. Each row should show only its own contact's photo or the placeholder, and cache updates should happen on the thread that reads them.

Right now the photo loader decodes the bitmap on a worker thread. It writes it into adapter.photoCache and sets photoLoaded on that same thread. Then it posts ContactPhotoUpdater, which only holds the adapter, the position and the two views. The updater checks the cache for that position and fills in photoView or the placeholder without asking whether the row still belongs to that position. So when a row is reused for another contact and then scrolled back, the late result can land on it. The SparseArray writes also race with getView, which reads the caches on the main thread.

My fix is for the loader to only produce a SoftReference<Bitmap>, which is null when photoId is zero or less. It passes that to the updater through a new constructor parameter. The updater is the only place that puts the result into photoCache and photoLoaded, which happens on the handler's thread. It skips this when the cache is null. After caching, it compares position against photoView's tag and returns early if the row has been rebound. The result stays cached for when that contact is shown again. This probably relies on getView tagging photoView with the position; that needs a check. ContactPhotoRunnable uses the same pattern and needs the same change. A test should reuse a row for a contact with a photo, rebind it to one without a photo before the load finishes, and assert that the photo view stays GONE.